Rollover loading currently fetches every rollover, hidden ones included, even though the guard only checks whether any visible rollovers exist. Only visible rollovers should be loaded, so hidden ones do no wasted work and the completion countdown matches what actually gets loaded.

In RolloverLoadWorker, the block only runs when visibleRollovers is non-empty. Inside it, though, the AtomicInteger numRollovers is sized from rollovers.size(), and the loop calls RolloverPanel.loadRolloverAsync for every entry in rollovers. So hidden rollovers get loaded too. The shared counter also counts every entry rather than the visible subset. It probably acts as a countdown for when the RolloverResultCallback treats loading as finished, so it needs to match the number of async loads started.

The fix is to use visibleRollovers in both places, the counter's initial value and the loop. Counter and loop must change together, because the counter has to equal the number of calls made. Changing one without the other would leave the countdown short or never reaching zero. A test should mix visible and hidden rollovers and check two things: only visible ones are loaded, and the callback finishes exactly once.